The user profile screen keeps image-loader display options as a package-visible field. It is filled in onCreate and used in only one place, when the avatar is shown. I would like the avatar to load exactly as it does now, with the same list options, but without the activity carrying this extra state. That keeps the screen simpler and leaves nothing outside that can change how the avatar loads.

Today UserProfileActivity imports DisplayImageOptions and declares a field, options, with default (package) visibility. onCreate assigns it from ImageLoaderOptions.getListOptions() right after the ImageLoader is initialised. Its only reader is showAvatar. When ValidateTools.isValidUri accepts the stored URL, showAvatar calls imageLoader.displayImage with URL_PREF plus the trimmed URL, the userImg view, and options. Otherwise it falls back to the defaulticon drawable.

One option is to keep the field and make it private final, initialised at declaration. That would call ImageLoaderOptions at construction time, before onCreate, which I would rather not depend on. Since there is a single caller, I'll pass ImageLoaderOptions.getListOptions() directly into the displayImage call in showAvatar. Then I can drop both the field and the DisplayImageOptions import, which would otherwise go unused. The imageLoader.init call stays where it is.

One difference is that getListOptions now runs every time showAvatar is called. Whether it builds a new object or hands back a shared one still needs a look, but either way the cost is trivial for one avatar. The invalid-URL branch is untouched. A test should check that a valid URL is loaded with the URL_PREF prefix and the trimmed value, and that an invalid one shows the default icon.